Several Robolectric tests set up Picasso by repeating the same content-provider call, each with a hard-coded provider class and authority string. This duplication is easy to get wrong and to let drift. Tests should share one place that does this setup, so that a change to the authority happens once.

The image-loading test in AdaptersTest currently calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.cylafen.holidpmaker.com.squareup.picasso". PhotoEditActivityTest and FrameChooserActivityTest make the identical call. The call is needed because Robolectric registers the manifest's Picasso provider but doesn't create it, so Picasso is never initialised unless the test starts that provider itself. Three copies of the class and string means three places to update if the authority changes.

The test helper class Screens already holds shared static utilities for these tests, so I'm adding a static startPicasso there that makes the one call. I'm keeping the call per test rather than moving it into a runner or a global setup, because only some tests need Picasso. Each test still calls it at the same point, before loading adapters or building the activity, so its behaviour should stay the same. The PicassoProvider import then moves out of the test files and into Screens. The existing assertions already cover it: they should keep passing with the shared call.